The long-press popup menu on a card calls its dialogs through short, unclear method names (`g`, `a`) instead of the standard support-library `DialogFragment` calls. This makes "move to category" and "delete" hard to read and hard to check. The listeners nearby are being moved to readable names too. I want this handler to use the same readable calls, with the move and delete dialogs behaving exactly as they do now.

In `onMenuItemClick`, the move-category branch builds a `MoveCategoryDialogFragment`. It puts the selected card's id under "current_card" and then calls `g(bundle)`, then `a(fragment, REQUEST_MOVE_CATEGORY)`, then `a(fm, "move.category.tag")`. The delete branch does the same with `ConfirmDeleteCardDialog`, in the order `a`, `a`, `g`. From how these are used, and from the sibling listeners being converted, they mean `setArguments`, `setTargetFragment` and `show`. Because `a` is overloaded for two unrelated jobs, a reader can only tell them apart by their argument types.

I'll swap in the readable names and keep the call order in each branch as it is. That keeps the change a pure rename rather than a behaviour change. One thing stands out: in the delete branch the arguments are attached after `show` is called. That still needs a look on its own, because the dialog may read "current_card" when it is created. Other files using the unclear names, such as `DateFocusListener`, `SearchItemClickListener` and `CardPagerAdapter`, get the same treatment so the project compiles against one consistent set of names.

A test should check that each menu item opens the right dialog under its tag ("move.category.tag" or "delete.confirm.tag"). It should also check that the dialog targets the gallery fragment with the matching request code and carries the selected card's id.